The item-click listener interface on BaseQuickAdapter and its callback method have unclear names, abxieqzw_2 and absllqlh. Every list listener in the app, including the report dialog's reason picker, implements these names, so no one can tell what they are for. They should carry readable names that say they handle item clicks.

ReportDialogItemClickListener implements BaseQuickAdapter.abxieqzw_2 and overrides absllqlh(adapter, view, position). From the signature and how it is used, this is the adapter's item-click callback. It reads reasonAdapter.data at position, turns the string resource id there into the reason text and goes on inside the dialog. The names say none of this. The same pair is implemented across many listeners: agency withdraw, the card dialog, mic seats, room settings, wallet, visitors, crystal messages, plus the dispatcher classes and a Java FragmentCallbacks. I rename the nested interface in BaseQuickAdapter to OnItemClickListener and its method to onItemClick.

I do a real rename, not a readable alias layered over the old names. An alias would leave two names for one thing. Every implementer has to move in the same step, or the overrides stop compiling. I keep the parameter nullability each file already uses, since the interface's own declared nullability still needs a look. Callers of absllqlh in the adapter also need updating, and so do comments that mention it, such as the one in ActionDispatcher. A build is the main check. A click test on the report dialog should confirm that the reason at the tapped position is still chosen.